There is no test covering a signed-in user whose terms and conditions have changed since they last accepted them. Such a user should land on the terms screen, accept there, and be taken on to the dashboard, with the acceptance recorded on the server. Without this coverage, that flow could break unnoticed.

The test class already drives the app through fake servers. UserServer creates users and sessions, AuthServer holds per-user decisions keyed by user uuid, and BaseAppTestModule signs a user in and launches AppActivity. The existing signInNewUser helper marks both terms and privacy as accepted, so every current test skips the consent screens. The re-acceptance path is never exercised. I'll write a new test rather than extend that helper. The helper is meant to represent an already-consented user, and this case needs one decision flipped to false and the other kept true.

The test seeds AuthServer.decisions with terms-and-conditions false and privacy-policy true, then signs in and launches. It waits until the nav controller sits on Dest.termsAndConditions and the agree button's text, read from R.string.registration_action_agree, is actually on screen, because the destination can be current before the button renders. It then taps agree and waits to leave that destination. It should pin down two things: the server decision is now true, and the final destination is Dest.dashboard rather than privacy, since privacy was already accepted.